The view bindings for the compass theme grid rows and the salah screen live under a third-party ads package with meaningless names like d9_2 and b70. Anyone reading CompassThemeAdapter or salahFragment cannot tell which layout a binding belongs to. These classes should sit in the app's own package, carry names that match their layouts, and keep working exactly as they do now.

CompassThemeAdapter currently imports d9_2 from com.google.android.gms.internal.ads. It uses that class as the holder's binding in onBindViewHolder and builds it in onCreateViewHolder from the inflated ConstraintLayout root, the CardView, two ConstraintLayouts, seven ImageViews and a trailing kind of 3. The class's own doc says it is the positional binding of compass_theme_layout_item, but the name and package hide that. I am moving it into the app's databinding package as CompassThemeLayoutItemBinding. A readable name is the only goal. Its fields, constructor order and kind argument stay the same, so onBindViewHolder's use of c, d, e and f through l is unchanged. I am choosing a pure rename over reworking how the fields are laid out, so behaviour stays the same.

Every user of the class has to follow. CompassThemeViewHolder and NativeAdViewHolder both store the binding and take their root from binding.b. salahFragment's b70 becomes FragmentSalahBinding, and a70, the fragment_calendar binding, becomes FragmentCalendarBinding. Anything else that still imports the old names will fail to compile, so I need to search the project for them. There is no runtime change to test. The main check is that the project builds and that the compass theme grid and salah screen still inflate and bind.